Several places in the code open SharedPreferences files such as "ch_prefs" and "mat_queue" with the bare literal 0 as the mode. This hides intent, and one spot needs a comment to explain it. The calls should name the private mode explicitly so readers and lint checks can see it at a glance, with no change in behaviour.

In ConfigHandler, both the logout path that clears "sl_token" and "refresh_token" and the path that removes the VOBS and AuthType keys call getSharedPreferences("ch_prefs", 0). One of them carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment only works around the magic number. Passing Context.MODE_PRIVATE makes the comment pointless, so I'll delete it. The value is the same, so file permissions and the stored data stay exactly as they are.

The same literal shows up in SyncManagerImpl, TokenHandler, PersistentQueue and WsgProvisionHandler, so I'll change all of them together to keep things consistent. Any file that doesn't already import android.content.Context needs the import, as WsgProvisionHandler does. ConfigHandler already uses Context. A grep for getSharedPreferences calls that still pass 0 should confirm none are left. No new test is needed beyond checking that everything compiles and the existing preference reads and writes still pass.